The picture server thread has fallen behind the reworked application-state and connection-guard APIs, so it no longer builds against them. The state holder, profile record, entry store and connection guard all expose renamed members now, and the rest of the app already uses them. Its stop method must also follow the same new name the discovery thread and the notifier shutdown path now call. Please update the server so it compiles and behaves exactly as before. That covers advertising our profile and picture, answering "GET DETAILS", storing and showing incoming flirts, and reporting connection state.

The server thread still talks to the old state surface: `ownProfile`, `ownEntry`, `defaultName`, `entryStore`, `flirtEntries` and `lastFlirt`. The state holder now offers `profile`, `current` and `pending` instead, along with a `friendlyName` used for the device name. Received entries live in `receivedRecords`, and persistence goes through `store`. The thread also calls `connectionGuard.setConnected` and defines `stop()`, while the main midlet's `stopNotifier` now calls `notifier.halt()` inside the `stripeSender` monitor. So I am doing a mechanical port, and every call site has to move to the matching new name.

The mapping I use is direct. The device name comes from `profile.getDescription()`, falling back to `friendlyName`. The connection URL and picture bytes are written to and read from `current`. Striping and the `GET DETAILS` reply read `current.picture`. Store calls map as follows: `findIds` becomes `findFlirtIds`, `delete` becomes `deleteFlirt`, `save` becomes `addFlirt`, and `getByType(6)` becomes `loadFlirts(6)`. The in-memory list becomes `receivedRecords`, which is the list `ServiceSearchListener` and `ChatListCanvas` now read. The last received flirt goes into `pending` and is passed to `showFlirtDetails`. In `updateServiceStripe`, the profile's `setPictureStripe` and `toDataElement` become `setRecordInfo` and `getRecord`, and the result still goes into attribute 2560.

For the guard, I am switching to `setBtEnabled(true/false)` at the same points as before: after `acceptAndOpen`, after `connection.close()`, and in each catch block. One thing I need to keep in mind is that `FlirtData` now uses the same flag through `getBtEnabled()` to refuse an outgoing detail fetch. The server's incoming connection will therefore block outgoing fetches while it is open. That is probably the intended single "link busy" notion, but I still need to check `ConnectionGuard` to confirm that `isReady()` and `mark()` don't depend on it in a way the server would now disturb. I am not adding any separate state here, because the other callers have already converged on this one flag.

Renaming `stop()` to `halt()` also means the inner `stripeSender.stop()` becomes `stripeSender.halt()`, to match the rest of the project. Using a name distinct from `Thread`'s own stop is probably the point. I am keeping the body as it is: log, then halt the sender. `stopNotifier` relies on synchronizing on `stripeSender` and then waiting for a notify, so halting the sender has to keep whatever notify behaviour it already has.

There are edge cases I am deliberately not changing. If `friendlyName` is null, `deviceName` ends up null, just as it could with `defaultName`. The state constructor only assigns the profile text when `friendlyName` is non-null, and whether this is a problem still needs a look. The duplicate handling still deletes the stored record, finds the matching entry in `receivedRecords` by URL, mutates it and re-adds it. If no URL matches, `msg0` is left holding the last enumerated element, so `indexOf` returns -1 only when `receivedRecords` is empty. That path is untouched by the port. The `loadFlirts(6)` null check is also kept.

Beyond this file, everything that used the old names has to move together. That includes the discovery thread (`getFullId`, `start`/`mark`, `halt`), the search listener's `searchTask` and list names, the chat list's `state`/`invoke`, and the midlet's `showFlirtList` calls. A test should pin down several things. The advertised service record should carry the profile description and `current`'s connection URL. A `GET DETAILS` exchange should send the phone number, length and exact bytes of `current.picture`. A received flirt from a known URL should replace the existing `receivedRecords` entry, while a new one should be appended, and both should be stored through `addFlirt` and set as `pending`. The guard flag should be true during a connection and false after close or any exception. Finally, `stopNotifier` should return once `halt()` has run.